The notification helper gates its builder choice on bare API numbers, 26 and 16, in three places. A reader has to know that 26 is Oreo and 16 is Jelly Bean. The three checks also have to stay in agreement, or a null builder gets used. I want these version gates to read by release name, with no change in behaviour, so the intent is clear and the matching checks are easy to compare.

Today the constructor sets `oreoNotiBuilder` to a platform `Notification.Builder` with the "torvotro" channel when `SDK_INT >= 26`. When `SDK_INT >= 16` it sets `nBuilder` to a `NotificationCompat.Builder` instead. The code that sets the custom content view and `getNoti()` repeat the `>= 26` test to choose which builder to use. The comment there already says the test must match the first one, because only that builder is non-null. The danger is that raw numbers hide this link. Someone can edit one 26 and miss the others, and only a comment shows that 26 means the version that brought in notification channels.

I am replacing the literals with `android.os.Build.VERSION_CODES.O` and `VERSION_CODES.JELLY_BEAN`. These are compile-time constants equal to 26 and 16, so every comparison, including the `>=` direction, behaves exactly as before. I could have pulled the test into a helper method, which would make the three Oreo checks physically shared. But that is a larger structural change, and the named constants already make the matching checks easy to read. The existing comments still fit. What happens below 16 depends on code not visible here, and I am leaving it as it is. There is no new behaviour to test. At most, a check could confirm that `getNoti()` on an API 26 device and on a device between 16 and 25 still returns a notification without a null dereference.